The process classes finish their flows by forwarding to bare integers: 0 for success, 1 for error, 3 for a user cancel during data capture, 4 for redirect, 5 for an internal cancel during card, chip or PIN steps, and 6 for an integrator (AC) error. In the card-unlock process and its sibling processes, these literals are scattered across dozens of forwards. Readers have to remember what each number means, and a typo silently changes the result reported to the caller. I want these outcomes expressed by meaning rather than by number, with every flow still returning exactly the same codes as today.

The card-unlock process builds its state machine from Actions with ActionForwards. Each forward either names the next action by string or ends the flow with an integer result. The terminal codes appear as raw literals: 0 for success, 1 for error, 3 and 5 for the two kinds of cancel, and 6 for AC-side errors. The comments already try to explain the numbers, for example by saying that data-capture cancels end with 3 and card-reading or chip cancels end with 5. That they are needed at all shows the problem: the meaning lives in prose next to the code, not in the code. The sibling processes (adhesion, debit, withdrawal/transfer) use the same set, plus 4 for the generic 1F redirect, so the vocabulary is shared across the whole operations package.

I plan to give each result code a named int constant and use those names everywhere a forward ends the flow. The mapping is 0 to STATE_SUCESS, 1 to STATE_ERROR, 3 to STATE_USER_CANCEL, 4 to STATE_REDIRECT, 5 to STATE_USER_CANCEL_INTERNAL and 6 to STATE_ERROR_INTEGRATOR_AC. All these processes extend the common Process class, and the names resolve unqualified. So the constants most likely belong in that base, or somewhere it exposes, rather than being copied into each subclass. I still need to confirm where they are declared. STATE_SUCESS keeps the existing misspelling of the forward keys, so it reads the same as the surrounding "SUCESS" strings.

An enum would be stronger typing, but ActionForward currently takes an int for a terminal result. Switching would mean changing its constructor and whatever reads the value back. That is a far wider change than this cleanup needs. Plain int constants keep the ActionForward API and the runtime values untouched.

The main risk is mis-mapping, and a few spots need care. The reading and chip steps send both USERCANCEL and USERCANCEL_INTERNAL to 5, and the PIN step sends USERCANCEL to 5, so all of them become the internal-cancel constant, even though the key "USERCANCEL" might tempt me toward STATE_USER_CANCEL. In capturaConfirmacaoPositiva, USER_CANCEL goes to 3 and USER_CANCEL_INTERNAL goes to 5, and both must stay distinct. verificaComunicao1F sends both ERRO and ERRO_RETURN_AC to 6, not 1, and INVALID_CPF_AC likewise goes to 6. desfazimentoOperacao uses the English keys "SUCCESS" and "ERROR" but maps to the same 0 and 1. joinCartao and joinCartaoFinishChip send ERROR to 1. Forwards that target named actions, such as the INVALID_CPF retry loop and the fallback to removeCardErro, are not terminal and stay as they are.

Beyond this file, every process that uses these literals should switch in the same pass so the codebase doesn't mix styles. That covers the adhesion, debit and withdrawal/transfer processes, whose trataResposta1FGenerica and join steps use 4, and any others under the same package. I should also grep for remaining bare integer forwards afterward. The explanatory comments that mention "3" and "5" can stay, since the values themselves don't change, though they now read alongside the names.

For tests, the valuable check is that the numeric result of every terminal forward is identical before and after. Each constant should be asserted against its integer: STATE_SUCESS is 0, STATE_ERROR is 1, STATE_USER_CANCEL is 3, STATE_REDIRECT is 4, STATE_USER_CANCEL_INTERNAL is 5, and STATE_ERROR_INTEGRATOR_AC is 6. Ideally, for a process like this one, I'd also inspect the registered actions and assert that a given action/key pair, such as capturaCpf with INVALID_CPF_AC, still resolves to 6. That would catch any forward I mapped to the wrong constant.